The entity classes, starting with NotifEntity, do their null-parameter checks and field equality through the project's own app.lang.Checks helper. They should use the standard Kotlin runtime checks instead, so every entity follows the same convention and leans on the common runtime rather than a private copy.

NotifEntity's constructor rejects null title and body through Checks.checkParameterNotNull, taking the name first and the value second. It needs to, because hashCode uses those fields with no null handling of its own. equals compares title and body with Checks.areEqual, and id and timestamp with plain primitive comparison. I want both calls to go to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the arguments the other way round, value first and name second, so I have to swap them carefully at each call site. A swapped pair would still compile, since both arguments are plain object references, but the check would test the wrong thing.

The same switch applies to FcmTokenEntity, TransaksiEntity, MutasiSaldoEntity, CarouselBannerEntity, ProdukPascabayarEntity and probably more. Comments that name Checks.areEqual also need to be updated. Intrinsics.areEqual treats two nulls as equal, which is what the CarouselBannerEntity comment expects; I should confirm it matches the old helper. Tests should check that a null title or body still throws at construction, and that equals returns false when only the body differs.